The toolbar title for a single-screen web view comes from the route's link description, and it reads the presentation and title fields directly. Those fields are becoming private behind accessors, so this code must use the accessors while the title and divider behavior stay the same.

ToolbarConfigurator looks up the LinkDescription for its fragment tag through the fragment's router twice. It reaches into the public fields presentation and title to set the builder's title, and then again to decide about the divider. Because LinkDescription and its nested Presentation now expose these values through getPresentation() and getTitle() rather than open fields, the direct field reads will no longer compile. I am switching to the getters and leaving the null handling alone: a missing route or a missing presentation still gives a null title. I am keeping the duplicate read() call and the divider condition as they are, because this is a mechanical migration and not a chance to restructure.

Other callers of these fields elsewhere probably need the same update, and I still need to check for them. A test should confirm that a route with a titled presentation sets that title, and that a null route or null presentation leaves the title null.